The fragments still call the old analytics methods on the shared events helper, such as the screen-view and send-event calls. That helper's API is being unified, so every call site across the screens has to move to its current method names. Until then the app won't compile, and screen and path events could stop being recorded.

Right now this fragment reports its screen view in onResume with logScreenView(ScreenName.CallSreen_Categories_Scr). It also sends the "path_category" Firebase event in onViewCreated, but only when savedInstanceState is null. The events helper now exposes recordScreenView and logEvent instead. Other screens are being switched the same way: wallpapers, live wallpapers, stickers and search. So the fix here is a rename that keeps the arguments and call timing exactly as they are. The resume-time ad refresh check and the first-creation guard stay untouched.

I'm not adding wrappers or deprecated aliases on the helper. That would leave two names for the same thing, and the other fragments are moving in one step anyway. The helper's signatures for the new names still need a check, to confirm the provider list, the boolean and the event name carry over unchanged. A test should confirm the fragment records the categories screen view on every resume, and sends "path_category" once on a fresh create but not after restoration.